Callers that schedule work reach the default background scheduler through a few separate scheduler packages. Each package has its own accessor and its own lazy holder that callers read and then ignore. The request-sending path in AppInfoProvider should get its scheduler from the single shared reactive scheduler API that the payment code is moving to. That keeps scheduling consistent and removes redundant plumbing.

Today sendRequest builds a JsonPostRequest and executes it through httpClient. It reads WorkContexts.LAZY_DEFAULT into a local that nothing uses, then asks WorkContexts.defaultContext() for a WorkContext. That context is passed into a ScheduledOperation, which is wrapped in a HandledOperation with ExceptionMapper.MAPPER and run by OperationRunner. The unused lazy read is leftover plumbing. The related payment classes are switching to app.reactive.Scheduler and Schedulers, with Schedulers.defaultScheduler() for background work and Schedulers.main() for the main thread. I want this file on the same API so there is one scheduler abstraction and not several look-alikes.

The change here is small. I drop the dead LazyValue read and both WorkContexts imports, and take the scheduler from Schedulers.defaultScheduler(). It still goes into ScheduledOperation with the same trailing argument 1, and the rest of the chain stays as it is. ScheduledOperation's constructor probably has to accept the new Scheduler type, so I need to check it. I also need to confirm that defaultScheduler() maps to the same background pool as before. A test should check that the request still runs on the default background scheduler and that errors still reach ExceptionMapper.HANDLER.